If someone pulls to refresh on the "My" tab and leaves the main screen before the answer comes back, the late response is still handled. The fragment is detached by then and the activity is gone, so this can crash or act on a dead screen. A response that arrives after the screen is left should be ignored quietly. The same goes for the update prompt while the main screen is closing.

Right now MyFragment's UI-thread callbacks, showUserInfo and showSignResult, call getActivity() and pass it straight to responseChecker.checkResponse, accountManager.saveUser and the sign dialog. Once the fragment is detached, getActivity() is null, so a late network answer probably fails or touches views that no longer exist. MainAty.showUpdateDialog has the same weakness. It builds an UpdateDialog on whatever activity it has, even one that is finishing. The simplest fix is to check at the start of each callback. Each fragment callback returns at once when getActivity() is null, and the update dialog also requires !isFinishing(). I prefer this to cancelling the in-flight requests. The callbacks are where the stale state is touched, and a guard there covers every path that leads to them. Whether other callbacks in these classes need the same guard still needs a look.

For the test, I extend the existing member scenario in MyTabTest. I keep the ActivityController from setup rather than just the activity, so the test can drive the lifecycle. After the existing assertions it records how many requests the server has seen and pulls refreshLayout. It then runs pause, stop and destroy, waits until the server reports a new request, and settles briefly so the late answer is delivered. The test passes only if nothing throws while that answer is handled on a destroyed screen.